The O3 history screen's operation popup currently offers a "delete" action next to "print". Choosing it lets a user mark the checked records as deleted, and those records then drop out of the search. We want that delete entry to stop doing anything, so that history records can no longer be marked deleted from this screen. Printing should keep working as it does now.

In O3HistoryDataActivity, the operation popup's click listener has two real cases. R.id.txt_print calls printCheck(), and R.id.txt_delete calls markDeleteData(). The listener is attached to both views. The delete path sets the Delete flag on the checked O3Data rows, and the history search then leaves those rows out. To stop users marking records deleted from here, I'll remove the txt_delete case from the switch and no longer attach the listener to that view. The print case and its wiring stay as they are. I'm not touching the popup layout in this step. Whether the txt_delete view should also be hidden in the layout, and whether markDeleteData() becomes dead code, still needs a look.

The history test markedRowsLeaveTheSearch in O3ServerHistoryTest drives exactly this flow. It checks a row, opens the popup, clicks txt_delete, confirms the dialog, asserts one O3DataDao row has Delete = true, and expects one result after searching again. Once delete is unwired, that test can't pass, so I'll remove it along with the O3DataDao import it alone uses. A worthwhile follow-up test would check that clicking txt_delete leaves the O3Data rows unmarked and the search count unchanged. The remaining history tests, such as the chart and concentration checks, should be unaffected.